The points mall tests only cover the happy path: opening items, exchanging successfully and seeing the exchange in the redemption history. Two user-facing behaviours have no coverage. One is the "规则" (rules) entry, which should open a dialog with the rules explanation. The other is the daily exchange limit, where the mall must refuse an exchange and show "每日积分兑换上限500" once a user's exchanges for the day would pass it. A refused exchange must leave the user's points and backpack untouched. Without tests, a regression here would go unnoticed.

The helper `exchangeFirst` opens the first product of the mall tab at `index`. It taps "book now", confirms the dialog via `img_yes`, and then waits until the latest toast equals the hard-coded "兑换成功". That wait is tied to success, so the helper cannot drive a flow whose toast is a refusal. To reuse it, I give it an `answer` parameter that defaults to "兑换成功". Existing callers keep their behaviour, and a new test can wait for "每日积分兑换上限500" instead. I prefer this to copying the whole navigation sequence into the new test, because the click-settle-find-fragment dance is fiddly and should live in one place.

For the new test, I sign in with 1000.0 points so the balance is clearly not what blocks the exchange. I then seed `state.points.exchanges` with an `Exchange` of 400.0 for this user today. It comes from the server package and is probably keyed by user id and a product or count field, which I should double-check. With 400 already spent, a further exchange should cross the 500 cap, as long as the first item costs more than 100. I should verify that against the product fixtures, or the test would pass only by luck.

The test first taps the view whose text is "规则" and waits for a dialog containing "规则说明", then dismisses it. Dismissing matters because `exchangeFirst` later uses `latestDialog()` for the confirm button. Then it performs the exchange expecting the limit toast. Finally it asserts that `user.scores` is still exactly 1000.0 and that `state.backpack(user)` is empty. Together these pin down that the refusal is enforced server-side, with no deduction and no item granted, rather than merely being announced.